The NIFTY index fragments show prices, point changes and percentages in the device's own number style. On phones set to a language that writes decimals with a comma, the values appear as "1234,50". A zero change also no longer gets the neutral grey colour, because that check looks for the exact text "0.00". Every index screen should always render these figures with a dot as the decimal separator, whatever the phone's language, so that the display and the colour logic behave the same for all users.

In this fragment, the index summary values `iltp`, `ipts` and `iper`, and each constituent's last price, percent change and point change, are built with `String.format("%.2f", ...)` and no locale argument. That call uses the default locale, so the output depends on the user's settings. The comment next to the summary values says a zero change is meant to match the literal "0.00" later on. Under a comma-decimal locale that text becomes "0,00" and the match fails. Some locales may also substitute other digit characters. Volume goes through `String.valueOf` on a long, which does not depend on the locale, so I leave it alone.

I could make the colour check compare numbers instead of strings. But the strings are also what the user sees, and other code may read or compare them too; that still needs a look. Pinning the locale where the text is produced fixes the display and every consumer in one place. I'll pass `Locale.US` to each of these format calls and import `java.util.Locale`. The other index fragments (Pvt, Psu, Metal, Pharma and the rest) use the same pattern and need the same treatment.

The rounding rules stay as they are. A tiny negative change still formats as "-0.00", which is not the grey "0.00" case. A test should set the default locale to one with comma decimals, for example Germany. It should then check that 1234.5 formats as "1234.50" and that a zero change yields exactly "0.00". It should also check that a constituent's fields come out with dot decimals.